In the Facebook login success callback, the value handed to Unity is stored in a variable called `accessToken`. It actually holds the combined login info string from `GetLoginInfo`, which includes profile data and not just the token. The name should say what the value holds, so readers don't misread what Unity receives.

In `onSuccess`, the code calls `GetLoginInfo` with the current `AccessToken` and the current `Profile`. The surrounding comment says the resulting message has a name part and may start with ";" when the profile isn't loaded yet. That string goes to `_GameRoot.OnLoginSDK` through `UnitySendMessage`. Because the local is named `accessToken`, anyone reading the code could think only the token is sent. That could lead someone to treat it as a raw token or to "fix" the Unity side wrongly. Renaming it to `loginInfo` matches the function that produces it.

This is a pure rename inside one block. The value computed and the message sent to Unity stay exactly as they are, so no Unity-side handler needs to change. The variable is local, so nothing else in the file should reference it. I'll still check that no other callback reuses the old name. There's no behavior to test beyond confirming the build and that Unity still gets the same string.